Helper classes still sit in loose top-level packages such as util, listeners, functions and melnetro, so names like ValueCall say little about their role. The reflective value reader used in SwitchableResultMapper should live under an app.network.errors package with a descriptive name, and every caller should keep compiling.

SwitchableResultMapper imports util.ValueCall. In selector case 10 it casts the input to FundSectorAllocationResponse.Allocation, builds a reader with the allocation and index 13, and defaults the percentage to "0" when the value cannot be read. The class itself is fine. The problem is where it lives: it belongs to a set of stray top-level packages that are being moved under app.* with clearer names. In the same sweep, ClickDispatcher moves to app.ui.listeners, LoginStatusMapper becomes app.melnetro.LoginResultMapper2, and IndexedFunction becomes app.fund.listing.ResultMapper.

The change here only swaps the import and the constructor type to app.network.errors.ValueFetcher. The constructor arguments, the "0" fallback and the try block stay exactly as they are, so the behaviour should not change. I keep the local variable name valueCall to keep the edit small. I still need to search the project for any other util.ValueCall users, because those would break at compile time. A test of case 10 should pin down that a readable allocation gives its percentage and that an unreadable one falls back to "0".